Several shop activity tests repeat the same configuration boilerplate in their setup: each sets the shop test secret on AppConfig, and the ShengPin test also installs a do-nothing AppBridge by hand. It is noisy, easy to forget in a new test, and drifts between classes. Every test should get this baseline configuration automatically so test classes only set up what is specific to them.

Today CbgShengPinActivityTest's setUp calls AppConfig.getInstance(app).setSecret("shop-test-secret") and then registers an anonymous AppBridge whose gotoWeb, gotoVip, gotoLogin and updateAccessToken do nothing. CbgChoiceActivityTest and CbgPayResultActivityTest repeat the setSecret call, the latter inside the test method itself. The values match across classes, so this is shared baseline state, not per-test behaviour. Because AppConfig is a singleton, a test that forgets the call may still pass if an earlier test in the same run left the value in place, which makes the dependency hard to see. I want that configuration applied once, before every test, in a shared place, and then I can drop these calls along with the now-unused Context, AppBridge and AppConfig imports.

The shared setup has to keep the bridge inert, so a test that triggers login or web navigation does not leave the activity under test, and it must use the same secret the fixture server expects. Where exactly it lives is still something I need to wire up outside these classes. Afterwards the existing tests should pin this down on their own: the ShengPin page still loads the pixiu fixture and its pay flow, the choice list still populates, and the pay result screen still shows the server's recommended goods, all without any per-class configuration.